The editor window shows the state tree and the drawings, but there is nowhere to see the transitions of a machine as a list. There is also no way from the main window to edit a machine's header, action, post-action and state-class code. A panel should show, beside the drawing, the transitions of whatever machine the active tab shows: the whole machine or a region opened in its own tab. A menu entry should open the code editor for that same machine, with syntax highlighting for the configured language. Confirmed edits must be stored and undoable. Cancelled edits must change nothing.

Today DiagramController builds a single horizontal split. The StateTree sits in a scroll pane on the left and the tab pane on the right. One tab holds the whole machine, and there is one more for each region kept in regionTabs. A status line sits below. The window has no menu bar. Nothing lists transitions, and nothing in the window reaches the machine's code fields: getHeader, getActionCode, getPostAction and getStateClassCode. CodeEditorDialog exists, but as it stands its confirmed flag starts true and onOk sets it false. A caller that trusts isConfirmed would save on cancel and drop on OK. So I am flipping it: false by default and true only in onOk, with the comment made to match. I am also renaming its "XML/SSC" language entry to "SCXML" so it matches the SCXML language value. Its comment says getLanguage and setLanguage match by exact text, so those two still need a look after the rename.

For the transitions I am adding a TransitionTree, a JTree with a showMachine(machine, name) method that rebuilds its model. I place it in a second split: tabs on the left, the transition scroll pane on the right. It gets a resize weight of 1 so extra width goes to the drawing, and a minimum width of 220 so the panel does not collapse. The outer split keeps its divider location of 280. Nesting splits seems simpler than adding another tab or a dock. It also keeps both the drawing and the list in view.

The key question is which machine "the active tab" means. I am adding shownMachine(). It walks regionTabs and returns the region whose panel's tabIndex equals tabs.getSelectedIndex(). Otherwise it falls back to simState.getRoot(), which covers the main tab. The same helper serves both the transition panel and the code editor, so the two always agree. nameOf gives the region's name or machineName for the root, for the tree's root node and the dialog title. showTransitions is called from redrawAll, so every tree change refreshes the list. A change listener on tabs covers switching tabs. The listener is attached before the loop that opens the region tabs kept in separate tabs, so adding those tabs may fire it. It probably runs showTransitions more than once during setup, which is harmless. Closing a region tab should also move the selection and refresh through the same listener.

For the code editor, getSyntaxStyle maps the Config language to an RSyntaxTextArea SyntaxConstants style: CX to C, CPPX to C++, JAVA, PYTHON, LUA, SCXML to XML, and CSHARP. Anything else, such as Swift, falls to SYNTAX_STYLE_NONE. I make it public because the dialog pulls it through applySyntaxStyle(this). editCode opens the dialog as modal, fills the four fields, and on confirmation writes them back. It then calls recordAction with "Edit code of" plus the name, so the edit joins undo history like other commands. A Code menu with an "Edit code..." item named editCode triggers it. The name lets UI tests find the item.

FormDialog now takes a Window instead of a Frame so dialogs can be owned by other dialogs, such as the new SignatureDialog. Modal false maps to ModalityType.MODELESS. Other callers that pass a Frame still compile, because Frame is a Window.

Tests should check several things. The transition tree shows the root machine's transitions on the main tab. Selecting a region tab swaps to that region's transitions, under its name. A source with no outgoing transitions gets no node. Editing code and pressing OK stores all four fields and can be undone. Cancelling or closing the dialog leaves the machine untouched. getSyntaxStyle returns the expected constant for each language.